The aunt map page crashes in two cases. It crashes when the cached city comes back with blank or malformed coordinates. It also crashes when a nearby-aunts request fails after the user has already left the page. In both cases the app should carry on quietly. With bad coordinates the map should stay where it is. With a late failure no error message should appear.

Today moveToCity parses city.getLat() and city.getLng() with Double.valueOf and no guard. The comment itself says that, unlike addMarker, bad coordinates are not caught here. An empty lat string therefore throws a NumberFormatException and kills the fragment. I'll wrap both parses in a try and return on any exception, so the map status is never built and the map keeps its current target. That makes moveToCity match addMarker. I prefer this to pre-checking for empty strings, because any unparsable value should be handled the same way. I'll also rewrite the doc comment so it no longer describes the old gap.

The second crash is in the onFailure callback of the nearby request. It calls getString, which needs an attached fragment. A Retrofit failure that lands after the user has gone throws there. MyAuntListFragment has the same pattern and gets the same fix. I'll guard the sendMessage with isAdded(), since a detached fragment has no page to show the toast on. hideLoading and the log line still run as before.

A test should seed a city with an empty lat and assert that the map target stays null. It should then break the connection, drag the map, destroy the activity and idle the main looper, and expect no exception.